In DIDeleteAlerts, the deleteAlerts error paths throw EDBCException with a bare numeric severity of 3. Nothing in the code says what that 3 means, which makes it easy to misread or mistype. The severity should be expressed through the named level on EDBCException that corresponds to 3.

Three catch blocks in DIDeleteAlerts wrap any exception from deleting alerts in a new EDBCException. Each passes the literal 3 as the severity, with "DIManager" as the source and the message "error in deleteAlerts while deleting all alerts". The same literal appears throughout the DI code, for example in DiProcessChipraAlert, SpenddownBO and DIEntityLoader. Those classes are moving to EDBCException.MAJOR, so this file should follow. I will use the existing named constant instead of adding a local one, so every class refers to the same definition.

Behaviour must not change. EDBCException.MAJOR has to equal 3, and I still need to check that in the exception class. The source name, message text and wrapped cause stay exactly as they are, including the "DIManager" source. There is no new logic to test. A check that the thrown exception still carries severity 3 and the original cause would be enough.